The loading-ad dialog's composable code is nearly unreadable. It casts the composer to the concrete implementation class and calls it through terse, unclear member names. Sizes and padding are built through opaque helper calls with raw numbers instead of ordinary modifiers with dp units. The message fallback goes through an unclear string helper. Nobody can tell what the layout does or safely change it. I want this dialog, and the other composables being reworked with it, to use the public Compose runtime API and the standard layout modifiers. Rendering and recomposition should behave exactly as they do now.

Right now `bindContent` and `LoadingContent` cast `composerParam` to `ComposerImpl` and drive it through members named `n`, `return__3`, `goto__3`, `private__3`, `f`, `d`, `final__3`, `p`, `c`, `const__3`, `z`, `synchronized__3` and `while__3`. Reading their call sites against the usual restart-group, changed-flag and node-emission pattern, they line up with `startRestartGroup`, `endRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. Modifiers come from `K_2.case__2(m, 1.0F)`, `K_2.goto__3(m, n)`, `K_2.final__3(m, n)` and `new__2.return__3(m, n, 0.0F, 2)`. By their arguments these read as fillMaxWidth, height, size and horizontal-only padding; the `2` mask seems to leave vertical padding at its default.

The plan is to type the composer as the `Composer` interface and drop the `ComposerImpl` import. Then I call the named members directly. Several node-emission calls are not meant for ordinary app code, so I opt the whole file into `InternalComposeApi` rather than annotating each function. The other composables in this batch get the same treatment, with `class_`/`throw__2` becoming `Composer` and `Composer.Empty` used for the remember sentinel. Keeping the shapes consistent across files matters.

I keep every group key, every `changed` mask (0xe, 0x70, the 0x5b==18 skip test) and every `$changed` argument passed down exactly as they are. Changing any of them would silently break skipping or slot-table alignment. The odd `rememberedValue() != boxKeyHash` comparison before `KeyHashUpdater.update` also stays as written. Here I'm only renaming, not reworking logic. The two `while__3(true)` calls at the end of the body map to two `endNode()` calls. I need to confirm they close exactly the Box and Column nodes opened by the two `startReusableNode` blocks, and that nothing else between them assumed the boolean argument.

For the modifiers I switch to the `Modifier` extension functions with `dp`. That gives `fillMaxWidth(1.0F)`, `padding(horizontal = 30.dp)` and `padding(horizontal = 10.dp)`, `height(40.dp)`, `height(26.dp)`, `height(50.dp)` and `size(78.dp)`, so the numbers are unchanged. The fallback string becomes `localContext.getString(R.string.loading_ad)`, which is what the old helper appears to do. I deliberately leave `K_2.native__3`, the `switch__2.abstract__3` setter calls, the column measure-policy builder, the progress indicator and the `y_2.if__4` text call alone for now. Their meaning is less certain, and guessing wrong would change behaviour. They can follow once each is verified.

One edge case is that `modifier.fillMaxWidth(...).padding(...)` must keep the old order, with width applied first and padding applied to it. The old nested call did the same, so the chain preserves it. Another is that `loadingMessage` being null still falls back to the resource string, and a non-null empty string does not fall back.

A test should render the dialog with and without `loadingMessage` and assert the displayed text. It should check the card is inset 30.dp from each side, with the 78.dp indicator and spacer heights as before. It should also recompose with the same inputs to confirm the skip path still holds, with no slot-table or node-count errors from the renamed group and node calls.